The pumping data handler is out of step with the reworked data layer. It still uses the old background-task class, the old repository notification call and the old "reset at day change" setting key, so it no longer fits the shared handler base or the sleeping and temperature handlers. The pumping handler should build against the current data layer. It should also respect the same "show only current day in day view" setting as the other handlers, so pumping totals follow that option instead of a separate key.

Right now PumpingDataHandler saves the start object off the main thread through an anonymous AsyncDatabaseTask. After the synchronous saves in two places it calls repository.notifyEntryChanged(EntryChange.PumpingEntryChanged). Both isResultStale and buildResult read SettingsManager.resetAtDayChange to decide whether aggregatePumping limits itself to the current day. The base class is moving to BackgroundTask, registers through repository.addListener, and reads showOnlyCurrentDayInDayViewKey where it used to read adjustedDatesKey. The sleeping and temperature handlers are switching to that key too. Until I align this handler, it will not compile against the renamed API, and it would window its totals by a different setting than the other handlers.

The fix is a straight rename at each call site: BackgroundTask in the import and the anonymous subclass, notifyListeners for both notifications, and showOnlyCurrentDayInDayViewKey in both setting reads. I could keep resetAtDayChange as an alias inside SettingsManager instead. I don't want to, because two names for one option tend to drift, and then one screen follows a toggle the user never sees. What matters most is that isResultStale and buildResult read the same key. The stale check recomputes totals and compares them with the cached bundle. If the two disagreed on windowing, a freshly built bundle could look permanently stale, or never refresh when it should.

The rest stays as it is: the save-then-notify order, and cancelling pending pumping notifications for the profile on every start. I should still check that the handler, as a settings listener, reloads when this setting flips. A test should toggle the setting both ways and check that a bundle from buildResult is not reported stale by isResultStale right after. It should also check that starting a session saves the start object, notifies with PumpingEntryChanged and cancels that profile's pumping notifications.